The socket request code across the car data sources and presenters writes operation codes as bare integers such as 9001 and 9004. It does this in CloseCarDataSource and in its sibling data sources and presenters. Nobody reading the code can tell what 9001 means, and the same number is repeated in many places, so a change or typo risks silent mismatches. Each code should be given a meaningful, shared name so every request refers to it the same way.

In CloseCarDataSource, the next-station query builds an OnCarNextStationRequestBean and calls setOpCode(9001). The CP-code request builds an OnCarCPcodeRequestBean and calls setOpCode(9004). SendCarDataSource, SealCarDataSource and OnCarDataSource repeat the same literals, along with 9002 for the route list and 9005 for the switch query. OnCarDataSource also repeats them in setTxId(String.valueOf(...)). DownCarScanPresenter does the same with 9011 and 9013. The meaning lives only in the surrounding method names. I want one named definition per code. BaseOpRecord in the sdk socket bean package is the natural home, since every request bean passes through setOpCode on an op record. A per-file private constant would still leave the numbers duplicated in each data source.

So I add OP_CODE_QUERY_NEXT_STATION, OP_CODE_ON_CAR_CP_CODER, OP_CODE_QUERY_ROUTE_LIST, OP_CODE_ON_CAR_SWITCH, OP_CODE_CAR_SIGN_CHECK and OP_CODE_DOWN_CAR_IsInCenter_CHECK to BaseOpRecord. Each file then imports BaseOpRecord and uses these names. The values must stay exactly what they replace, for example 9001 and 9004, so the messages on the wire do not change. Where txId is built with String.valueOf, it must keep using the same constant as setOpCode. Other call sites that still use raw literals probably need a look too. A test could assert that each constant equals its old number and that the serialized request for the next-station and CP-code calls is the same as before.